The collection screen and the user account screen write the page size as a bare "15" in many places: the PageSize sent to the server, the size the list handlers use to decide whether more data may exist, the next-page calculation on scroll, and the overlap trimming when a page arrives. One grid on the account screen uses 30 the same way. These numbers have to agree, and nothing ties them together, so changing one silently breaks paging. I want each page size to come from one shared place, with paging behaviour unchanged.

In MyCollectionActivity the number 15 stands for one thing but is typed out in many places. loadFirstData, loadSecondData and loadForthData put "15" as the PageSize request parameter. getLvHandler gets 15 for the first, second and fourth lists, and a reply of exactly that many rows means another page may exist. Each scroll listener works out the next page as the running sum divided by 15, plus one, and asks for it only while it is within the total page count. The shared handler finds how many leading rows of a reply are already on screen with sum % 15, capped by msg.what, and appends only the rest. The existing comments already say these must match, but nothing in the code makes them match.

That is the real problem. If someone raises the page size in a request but misses the divisor, pageIndex points at the wrong page. If the handler's size is missed, a full page is read as the last one and loading stops. If the modulo is missed, rows get skipped or doubled after deletions, because firstSum counts received rows minus deleted ones, and the remainder only means "rows already shown from this page" when the divisor is the server's page size.

I'll add a named constant on UIHelper, PAGE_SIZE, and use it in every one of those places. UIHelper already holds the LISTVIEW_DATA_* states these lists use, and UserAccountActivity repeats the same pattern. I considered a private final field in each activity, but then the two screens could drift apart. UserAccountActivity's grid pages by 30, so it needs a second constant, PAGE_SIZE1, not a parameter on the shared one. Both constants have to keep the current values, 15 and 30, so that nothing visible changes. For the request maps I'll build the string with PAGE_SIZE + "", so the parameter is always derived from the same int as the divisor.

Other places still need a look. The third list's scroll listener divides by 15, but I need to check its loader and its handler setup for the same literal. The UserAccountActivity loaders for the second and fourth lists must send PAGE_SIZE1 and PAGE_SIZE in step with their divisors. A grep for bare 15 and 30 across both activities will catch anything I miss, though some may be unrelated, such as layout values. Some comments say "15" as a worked example, and they are still correct while the value stays 15.

For edge cases, the handler's Math.min keeps subList in range when a reply is shorter than the remainder, for example after deletions near the end. That only holds if the modulo and the server's page size agree, which the shared constant now makes sure of. The pageIndex <= totalPage check is unchanged. A reply of exactly one full page still leaves the list in the "more" state, and on the next scroll the pageIndex <= totalPage check keeps a page past the last from being requested.

A test should check that the PageSize sent for each list equals the size its handler compares against and the divisor its scroll listener uses. It should check that 30 received rows give page 3 with PAGE_SIZE, and 60 give page 3 with PAGE_SIZE1. It should check that when the running sum has a remainder after a deletion, the handler appends only the rows past that remainder, with no duplicates.